Request callbacks across the app spell out the HTTP failure markers "-1" and "TimeOut" as bare string literals, each screen typing them separately. The markers should come from one shared definition, so the network layer and every listener stay in agreement and cannot drift apart.

In PhotoActivity's OnRequestComplete, object[0] is checked against the literals "-1" and "TimeOut" with equals. If it matches neither, object[0] is cast to a List of PhotoModel and turned into grid maps. On success object[0] is a list, so equals against a string is simply false and the cast goes ahead. The weakness is that these literals are repeated by hand in every listener. BrandSortFragment, MainPagerActivity, HouseDetailActivity, InfoAlterActivity, LoginActivity, ProductSearch, ScenicSortFragment, RecreationDetailActivity and MallFragment each have their own copy. A change to a marker in the HTTP layer would quietly break all of them.

I'll point PhotoActivity at shared ERROR and TIMEOUT constants on HttpUtil, import it, and keep the equals form. The other listeners switch to the same constants and keep whichever comparison style they already use. The constants need to keep the same string values. I still need to confirm that HttpUtil itself emits these constants, not fresh literals. A test should check two things: a failure marker never reaches the List cast, and a real photo list still fills the grid.